In DialogHelper, some parameter names are misleading. The last argument of the two-button showDialog is called isCancel, which reads like a boolean flag, but it is really a DialogInterface.OnCancelListener. Its Javadoc @param tag uses the same name. The anonymous DialogButtonListener callbacks name their argument paramDialog, which is an unclear, generic name. Please rename these so the signature and docs say what each value is. Callers and IDE hints should then show sensible names. Behaviour must not change.

The two-button showDialog takes a DialogInterface.OnCancelListener as its final argument, but the argument is named isCancel. Anyone reading the signature or an IDE parameter hint would expect a boolean deciding whether the dialog can be cancelled. In fact the method only passes the value to builder.setOnCancelListener, and only when it is non-null. The Javadoc @param line uses the same misleading name. Separately, the anonymous DialogButtonListener implementations, both in the single-button path and in the defaultCancel listener, name their DialogInterface argument paramDialog. It is unclear why, and it adds noise.

I'll rename isCancel to onCancelListener in the signature, the @param tag and the null check. I'll rename paramDialog to dialog in each onClick override. This is purely about naming. Java parameter names aren't part of the call contract, so existing callers compile unchanged. A rename is better than switching the type to a boolean, because callers pass real listeners and the method forwards them. Changing the type would break those callers and change behaviour. The method only installs a cancel listener when one is given; I keep that check exactly as it is, just with the new name. The same goes for the null-fallback texts "取消"/"确定" and the dismiss-only default listener.

Nothing outside this file needs to change, though it's worth a quick search for Javadoc or comments elsewhere that mention isCancel by name. No new test is strictly needed. If one exists, it should confirm that a supplied cancel listener is still installed, and that passing null installs none.